When the ring texture has to be created fresh for a resource set (for example a new or different set), CircleProgressView can leave it blank or stale if the icon and color styles hash to the same value as last time. A newly created texture should always get the ring drawn onto it.

Right now the render path looks up the drawable under iconKey. If the lookup gives nothing, it creates a DEFAULT_SIZE by DEFAULT_SIZE texture and registers it. It then decides whether to re-render purely by comparing lastHash with computeHash(icon, color). lastHash is a field on the view, not on the texture, so once it matches, a texture that was only just created never gets initPaint and renderToTexture called on it. It stays empty until the styles happen to change.

I'll keep a local flag set in the creation branch and re-render when either the flag is set or the hash differs. That keeps the cheap skip for the common case. An alternative is to reset lastHash to some sentinel when creating, but any value I pick could collide with a real hash, so the explicit flag is clearer. A test should render once, then render again against a fresh resource set with the same styles, and check that the second texture has ring pixels.